The host-string parsing in HostImpl and the Session setup next to it are hard to read. Delimiters are searched for by raw character codes, and comments have to explain that 64 means '@' and 58 means ':'. There is also a redundant cast on the privileged action. The code should read plainly while parsing exactly as it does now.

The parser finds the credentials separator with token.lastIndexOf(64) and the user/password and host/port separators with indexOf(58). Those numbers are the char codes for '@' and ':', and the comments have to say so. Passing char literals to the same String methods resolves to the same int-taking overloads, so lastIndexOf('@') and indexOf(':') behave identically and the code explains itself. I keep the parts of the comments that carry real meaning: the last '@' is used so a username may contain '@', and only the first colon splits, so "user:pa:ss" gives the password "pa:ss". In the security-manager branch, the explicit (PrivilegedExceptionAction) cast on an anonymous PrivilegedExceptionAction adds nothing, so I drop it. The (Session) cast on the result stays.

Nothing else needs to change. Edge cases keep their current behaviour. With no '@' there are no credentials. Credentials without a colon take the branch that the surrounding code already handles. A non-numeric port still throws NumberFormatException and aborts the parse. Tests should pin down a username containing '@', a password containing colons, the host:port split, and the exception on a bad port.